The network response and observer classes now live in a single shared package, and the body-data presenter still imports them from the old location, so it no longer builds. The presenter also has to keep posting its refresh event only when a target step count was submitted, whatever type that field holds.

Today `BodyDataPresenter` imports `BaseResponse` and `ApiObserver` from `app.client.network`. The related presenters and API interfaces are moving to `app.network.base.response` and `app.network.base.observer`, so this file has to follow. Nothing else about the request flow changes.

On success the presenter calls `loadSuccess` and then posts a `MessageEvent` through `EventBus.getDefault()`. That happens only if `targetSteps` on the submitted `bodyDataBean` is non-empty. The check reads the outgoing bean, not the response. I am leaving that order and source as they are. The check currently uses the blankj `StringUtils.isEmpty`, which takes a CharSequence. I am switching to the blankj `ObjectUtils.isEmpty`, which does not depend on the field being a string. That matters if `getTargetSteps()` is, or becomes, a boxed number or another non-string type.

For a null value or an empty string, the result should be the same as before. I should confirm the field's declared type in `BodyDataBean`. If it is numeric, zero will count as non-empty and will post the event, and I need to check that callers accept this. A test should pin down three cases: the event is posted after `loadSuccess` when `targetSteps` is set, and it is not posted when the value is null or an empty string.